The usage history details screen misbehaves in two ways. Whenever it is hidden, it still pushes its header (back icon, "usage graphic" title, help icon) to the host, so it overwrites the header of whatever screen now sits on top. The usage statistics chart it embeds is also added through the activity's fragment manager. That ties the chart's lifecycle and back stack to the activity and not to the screen that owns it. The header should only be reapplied when this screen becomes visible, and the chart should belong to this screen.

Right now onHiddenChanged calls listener.onFragmentInteraction twice on every change, no matter the value of hidden. When another fragment is shown over this one, this fragment gets onHiddenChanged(true) and resets the shared header to its own back icon, usagegraphic title and help icon. It then hides an element with the second call. That clobbers the header the incoming fragment just set, and depending on callback order the wrong title can stick. The comment in onActivityCreated also states this "every hide or show" behaviour as intended, so it is wrong too. I'll guard both calls with !hidden and reword the comment to say the header is reapplied when the fragment is shown after being hidden. The initial call in onActivityCreated stays as it is.

The second problem is where UsageStatisticsFragment goes. In the initial setup and in the path that calls parseUsageData, configureTab and showTransactionList, I build the transaction from mActivity.getSupportFragmentManager(). A nested fragment placed into this fragment's own container belongs in getChildFragmentManager(). Otherwise the activity manager owns it: it outlives this fragment's view, can collide with or duplicate entries when the screen is recreated, and is not hidden or shown together with its parent. I'll switch both places to the child manager. The rest of each transaction and the updateStatisticsFragment feed before commit stay unchanged. I still need to check whether anything else looks the statistics fragment up through the activity manager by tag or id, because that lookup would stop finding it.

A test should check that hiding this fragment leaves the host header untouched and that showing it again restores it. It should also check that after a reload the statistics fragment is in the child fragment manager and not in the activity's.